The scheduled-commands tests shut the plugin down by calling its onDisable hook directly on the scheduler thread instead of going through the server's normal disable path. The tests should disable the plugin the way a running server would, so teardown and timer behaviour are checked realistically.

Right now both the @AfterEach teardown and disableStopsTheTimer run plugin::onDisable through Bukkit.getScheduler().runAndWait. That only exercises the plugin's own hook. Whatever the server normally does around disabling, such as marking the plugin disabled and cancelling tasks it owns, is probably skipped. So disableStopsTheTimer, which waits two seconds and expects zero "Dispatched" lines, may pass or fail for reasons unrelated to real shutdown. The disable step should go through the test server harness, StandInServer, so both call sites share one realistic path. I still need to check what StandInServer.disable actually does and that it waits for the disable to finish. The test depends on nothing firing afterwards, so an asynchronous disable would make it flaky.

The rest of the teardown stays the same: null-checking plugin, restoring System.out and removing the log handler. In disableStopsTheTimer, plugin is still set to null after disabling so the @AfterEach does not disable it a second time.